The login response fills the SnsAccountInfo fields under names that do not match their contents. The token lands in mobile, the uid in platformId, the name in realName, the phone in email, and so on. The code that saves and restores the stored user, and the account screens, use the real meanings: token, uid, name, phone, password, square-info flag, center background. Today those screens have no matching accessors on this class, so they cannot read or write the logged-in account in those terms. Make SnsAccountInfo usable under those names without breaking what the parser already fills.

SnsAccountInfo already has fields like mobile, platformId, realName, email, age, verifyStatus, nickname, loginType and redirectUrl, plus a list of SnsEntity and a toJsonString method. LoginRespParser reuses these slots for different data: mobile holds "tok", platformId holds uid, email holds the phone, nickname holds the email, and redirectUrl holds bg_img. The stored-user code and the screens probably call getToken, getUid, getPhone, getCenterBg, getPwd and similar, and none of these exist. The mismatch between slot names and content is the root of the problem.

I could rename the fields. But the parser and any other code that writes them by their old names would all need to change, and a renamed field could break anything that serializes the object by field name. So I keep the storage as it is and add accessors that alias the existing slots, documenting the mapping in a comment. getToken/setToken read and write mobile. getUid, getUserId and getUuid all return platformId. getPhone returns email. The verification and square-info values map onto age, verifyStatus and loginType. getCenterBg maps onto redirectUrl. Only two values have no slot: the password and the modified flag. These become new fields, pwd defaulting to an empty string and a boolean modify.

The predicates need care. isLoggedIn means a non-empty token, so it checks mobile. hasBindPhone checks email, because email is where the phone lives. Both rely on TextUtils, so that import needs confirming. getSnsJson simply delegates to toJsonString, and addSns delegates to addSnsEntity. A test should parse a login response and check each alias against the JSON key it came from. It should also confirm that isLoggedIn is false before a token is set and that setPhone makes hasBindPhone true. I still need to check that saveUserInfo and getUserInfo round-trip pwd, since that field is new.